In the stock report view, suppose a user picks "stock and sales" and sets the duration to "custom". They then switch to another report type such as "detail wise" and come back to "stock and sales". The custom date pickers ("from"/"to") no longer appear, even though the duration still says custom. The user cannot see or edit the custom dates without reselecting the duration. The custom date fields should show again whenever the view returns to "stock and sales" with a custom duration.

In StockDetailReportView, the listener on the report-view selection handles the stock-and-sales branch. It hides cboReportType and dpkDate and makes cbxDuration visible, but it never re-evaluates what the current duration value implies. The custom date pickers are probably shown only when the duration combo itself changes. Switching to detail-wise probably hides them. On the way back the duration value is unchanged, so nothing fires to show them again.

The fix is to call the existing checkComboBoxVal() at the end of that branch, where there is currently just a blank line. It probably already maps the duration value to date-picker visibility, which is better than duplicating that logic or forcing a duration change event. Still to check: checkComboBoxVal should behave correctly for non-custom durations too, so the pickers stay hidden there.

The test in StockTest should pin down the exact sequence: report, stock_and_sales, custom, detail_wise, stock_and_sales. It then finds the DatePicker whose prompt text is the translated "from" and asserts that it is visible.